The resume tests for films and series episodes write a saved playback position straight into the profile's database before opening the title. So they only prove that an existing row gets displayed. They never prove that the player itself saves where the viewer stopped. The wanted outcome is a test flow that behaves like a real viewer: press OK on the focused play button, watch a few minutes, press Back, then see a resume offer at the position the player just recorded. For films, choosing that offer should also play from there.

Right now FilmResumeTest and SeriesDetailTest each call upsertPlayback through UserDatabase with a hand-built PlaybackEntity (42:00 for the film, 22:30 of 45:00 for episode 2). They then check for "Reprendre à 42:00" or the "50 %" label. The player's own position-saving path is never run. If the player stopped persisting on close, both tests would still pass.

I want a shared test helper that drives playback the way the remote does. It sends Key.DirectionCenter to the root, because the play button should already have focus. It then waits until a VLC session in liveVlcSessions reports isPlaying. Next it idles the main Robolectric looper for five minutes, and it keeps advancing the Compose mainClock by 500 ms until a node shows "5:0". That node must not also contain "Reprendre", so the resume button cannot satisfy the check. Finally it sends Back through the activity's onBackPressedDispatcher, so closing follows the real back path that should trigger the save. I choose Back over finishing the activity because that is what a viewer does.

The exact saved second can't be pinned down, so assertions have to match by substring. That means waitForText needs a substring parameter passed through to onAllNodesWithText and onNodeWithText. The film test then looks for "Reprendre à 5:0", clicks it, checks the engine time reaches 300_000 ms, and checks the UI later shows "5:1". The series test looks for "Reprendre S1E1 à 5:0". Both tests need the ActivityScenario passed in, and their direct database seeding and its imports go away. One thing still needs a look: whether idling five minutes on the looper is enough for the player's periodic position read to pick up the engine's time.